The LessThan and GreaterThan expression functions give contradictory answers when one side is null: null is reported both less than and greater than 1, and 1 both less than and greater than null. Comparisons with null should follow one consistent order, so sorting and filtering expressions behave predictably.

The current expectations say that LessThan(null, 1) and LessThan(1, null) are both true, and likewise GreaterThan(null, 1) and GreaterThan(1, null) are both true. No ordering can satisfy that. It looks like null is treated as "different, therefore yes" in whichever direction is asked. The cause is probably in how the shared comparison handles a null operand, rather than in either function alone. I want null to sit after every non-null value. That keeps the two cases that already hold: 1 is less than null, and null is greater than 1. It flips the other two, so null is not less than 1 and 1 is not greater than null.

Comparing null with null stays false for both functions, because equal values are neither less nor greater. I still need to check where the comparison lives and whether other functions, such as the or-equal variants, share it and need the same treatment. The tests should pin down all four mixed null cases, plus the null-null case, for both LessThan and GreaterThan, so that the two functions stay mirror images of each other.